The app's fragment transaction wrapper only supports replacing a container's contents and committing. Code also needs to add a fragment into a container under a tag. Existing callers of the current wrapper name must keep working with both operations, with no duplicated logic.

Right now TransactionBuilder holds the FragmentTransaction in a public final field. It offers replace(fragment, containerId), which calls transaction.replace with the arguments reversed, and it offers commit(). Nothing lets a caller add a fragment with a tag. The adding and committing behaviour is being moved into a separate base class, FragmentTransactionBuilder, which has add(fragment, tag, containerId) and commit(). I could copy add into TransactionBuilder, but then the two classes would grow apart. So TransactionBuilder becomes a subclass that only passes the transaction to super and keeps replace. The transaction field and commit() now come from the parent, and existing callers should still compile.

The argument order has to stay fragment first, then container id, or fragment, tag, container id for add, even though the AndroidX calls take the container id first. Getting the mapping wrong would compile fine when the id and fragment are swapped only in spirit, so tests should check it. I'd test that replace passes the container id and fragment through correctly, that add passes the tag through, and that commit on a TransactionBuilder reaches the underlying transaction. Callers that reference FragmentTransactionBuilder directly probably need a look too.